The full-screen image page works, but its code is hard to read and change. Its base class, the image download call, the failure-reason checks and the pinch-zoom helper all go through short opaque names such as `c_2`, `d_2().a().a(...)`, `attacher.e()` and `attacher.h`, and failure types are compared as bare ints. Nobody can tell what a call does without tracing it. The fragment should use the readable public API of the support Fragment, the image loader and the photo-zoom library it depends on. User-visible behaviour must stay the same: progress bar, error toasts, tap-to-close and teardown.

Today the fragment extends `android.support.v4.app.l`. After `onCreateView` has set `imageView`, `attacher` and `loadingBar`, it starts the download with `com.d.a.b.d_2.a().a(url, new com.d.a.b.e.b_2(imageView), null, listener)`. That listener shows the bar when loading starts. On success it hides the bar and calls `attacher.e()`. On failure it reads the int `failReason.a` and compares it against five constants `a` to `e` to pick one of five toast messages. In `onCreateView` the attacher is built as `new c_2(imageView)`, and a `c_2.d_2` whose `a()` finishes the activity is assigned straight to the field `attacher.h`. Both `onPause` and `onDestroyView` destroy the drawing cache and call `attacher.a()`.

None of these names say what they do. That is the whole problem. The logic is fine, but anyone touching the page has to guess that `e()` refreshes the zoom matrix, that `a()` tears the attacher down, and that `h` is a tap listener. Other parts of the project are moving to the same readable API at the same time. MarkerImageListener and SoftFragment switch to `ImageLoader`, `FailReason`, `ImageLoadingListener` and `DisplayUtils.dpToPx`, so this fragment should match them.

I'll translate each call one for one rather than restructure anything:
- The base class becomes `android.support.v4.app.Fragment`.
- The download becomes `ImageLoader.getInstance().displayImage` with an `ImageViewAware` and a `SimpleImageLoadingListener`.
- The failure branch reads `failReason.getType()` and compares it against `FailReason.FailType` values.
- The attacher becomes `PhotoViewAttacher`, with `update()` on success and `cleanup()` in teardown.
- The tap listener is registered through `setOnViewTapListener` with an `OnViewTapListener`.

I could introduce a wrapper around the loader, but nothing here needs one, and a straight mapping keeps the behaviour easy to compare.

The riskiest part is the failure mapping. I am assuming `a` to `e` correspond in order to `IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED`, `OUT_OF_MEMORY` and `UNKNOWN`. The messages themselves support that: "下载错误" for an I/O failure, "图片太大无法显示" for out-of-memory. I'll still check the pairing against the library's enum so no message moves to the wrong case. The tap callback now receives the view and coordinates. I ignore them and still just finish the activity. The comment about the double teardown stays accurate: a pause followed by view destruction still calls `cleanup()` twice. I keep that sequence unchanged, but whether `cleanup()` tolerates a second call still needs a look in the library.

The comments that mention `c_2` or "the listener's a()" need rewording so they describe a tap and "the attacher". Imports change from the single opaque `c_2` to the loader, `FailReason`, `ImageViewAware`, `SimpleImageLoadingListener` and `PhotoViewAttacher`. The project's dependencies have to expose these names; that is probably already handled alongside the other files moving to the same API. The layout ids `iv_app_screen_shot`, `image_loading` and `fragment_image_pager` stay as they are.

A test should pin down the following:
- Each `FailType` yields its matching toast message.
- `loadingBar` is visible when loading starts and gone on completion.
- `update()` is called only on successful completion, never on failure.
- A tap on the image finishes the hosting activity.
- Pausing and then destroying the view runs `cleanup()` both times without throwing.